The sign-in jobs tests cover several ways a user gets into the app, but nothing covers linking an insurance policy. That flow changes who the user is signed in as, so a regression there could quietly leave someone on the wrong profile. I want a test that drives the link-insurance screen the way a user would, starting from an already signed-in session. A policy submitted under an insurer that does not hold it should be refused with a clear message, and the session should not change. Submitting it under the right insurer should link it, switch the session to the linked profile while keeping the earlier token, remember the policy number, and open the home screen.

The suite runs each job through the real Hilt graph and OkHttp stack against the fake `Backend`. The `settles` helper waits for results. It checks a condition, sleeps briefly, and runs one task on the main looper, up to 500 times, and then fails with the backend log. Running one task executes the next queued task, even one that is not yet due. It moves the paused looper's clock forward to that task's time. Only one task runs per step, however many are queued. The link-insurance screen probably depends on such work: the insurer dropdown fills in asynchronously, and the result handling may post after a delay. So I switch the helper to `idleFor` with a 10 ms `Duration`. Each step then advances the clock by that amount and runs everything that has come due. The 500-step cap and the failure message stay as they are. For the earlier jobs this should still settle, since they only needed queued tasks to run. Running more tasks per step may actually make them settle sooner.

For the new job I start from the state the user's own sign-in leaves behind. That means setting the `USER_LOGGEDIN` preference and saving the first seeded account token as both the user access token and the auth token. Then I start `LinkInsuranceActivity` and find its fragment by the `fragmentLinkInsurance` tag. I wait until the insurer dropdown's adapter holds two entries. Whether the fake backend already serves two insurers, and whether it knows policy `AHI-2024-55810` under one insurer and not the other, still needs a look. It may need seeding in `Backend` and `Accounts`. I also need to check that the fragment's binding is reachable from the test.

Picking an insurer is the awkward part. Robolectric does not easily tap the dropdown popup. I mirror what the popup's list does instead: set the text without filtering, then call the view's item-click listener with the chosen position. Then I fill in the policy number and click proceed. Doing this inside a small local helper keeps both attempts identical.

The refusal case submits the policy under index 1. The test expects exactly the message "Policy AHI-2024-55810 is not found with Sunrise General Insurance" in the action text. It also expects the access token to still be the original session, so a failed link must not touch the session. I then press back. This probably dismisses the error state so the form accepts a second try, but I should check that back does not finish the activity here.

The success case submits the same policy under index 0 and waits for a started activity. It then checks several things. The new access token differs from the old one and belongs to a seeded account. The previous user token equals the original session, so switching back remains possible. `PREF_LINKED_POLICY_NUMBER` holds the policy. The next activity is `MBHomeScreenActivity`, and it carries the `LinkInsurance` boolean extra set to true.

Together these pin down that only the insurer that actually holds the policy can link it, and that a refused link leaves the session alone. They also pin down that a successful link swaps the session while keeping the old token, records the policy number, and tells the home screen it came from a link.